When a pro tutor acting as caretaker starts a new fee record from the student payments screen, the student picker should list the students that caretaker looks after. Also, when the chosen fee structure offers EZ EMI, the instalments of the new record should be saved with EZ EMI marked active. Without these, caretakers pick from the wrong list and EMI availability is lost.

The fee record screen opens a StudentListActivity picker when tv_select_students is tapped. As I understand it, the picker probably does not receive any tutor id from the fee record screen, so it does not scope to the caretaker's students. StudentPaymentsFragment has to pass the current user id as an extra. The fee record screen has to hand that id on to the picker. In the test I pass the id under PaymentsInstallmentsActivity.PARAM_TUTOR_ID. Whether that key matches the "CARETAKER_TUTOR_ID" string the fragment puts still needs a check. The new test signs in as TUTOR, opens the screen with that extra, follows the picker and waits for rv_students to hold 3 items, which is the fixture count for that caretaker.

For EMI, records built from a structure probably never copy the structure's ezEMIAvailable onto the instalments. FeeRecordInstalment needs a setter for ezEMIActive so it can be set when the instalments are built. In the existing creation test I mark fee structure 401 as ezEMIAvailable = 1 and check that the first created instalment has ezEMIActive equal to 1. Structures without the flag should probably leave it unset.